The well result cleanup only restores the database's undo log setting to 1 after a successful commit. If any SQL error occurs, the session stays at UNDO_LOG 0, so later work on that connection runs without undo logging. It also leaks statements: the statements used to change the setting, the ID query and the batched delete are never closed. On success it closes the caller's connection. The cleanup should always restore the undo log, whether it commits or rolls back, and release everything it opens. It should leave the caller's connection open and usable.

At present, `execute` turns off auto-commit and runs "SET UNDO_LOG 0" through a statement from `connection.createStatement()` that is never closed. It then prepares `statement1` to collect the wellresult ids and `statement` for the five-parameter IN delete. Both are local variables inside the try, so nothing can close them later. Only `statement2` and `statement3` are declared outside the try and closed in the finally. On the happy path it commits, runs "SET UNDO_LOG 1" on another unclosed statement, and closes the connection. An existing comment admits the gap: if an SQLException is thrown, the session keeps UNDO_LOG 0. The catch logs the error and rolls back, and no reset happens there.

The cause is that the reset sits at the end of the try, in sequence after the commit. Any failure along the way skips it. I will move the reset into the finally so it runs after either the commit or the rollback. Switching the setting on and off through throwaway statements is what leaked them, so I will write a small private static helper. It creates a Statement, executes "SET UNDO_LOG " plus the value, and closes the statement in its own finally. Both the disable at the start and the reset at the end will go through it. In the finally I will wrap the reset in its own try/catch and log at SEVERE, like the existing cleanup. A failure to reset must not stop the prepared statements from being closed. I also considered adding the reset to the catch block. That would still miss non-SQL exceptions and would repeat code, so the finally is the better place.

`statement1` and `statement` move up next to `statement2` and `statement3`, start as null, and are assigned inside the try. The finally then closes each one with the same null check and logged try/catch that `statement2` already uses. The result set from the id query gets closed once the ids are copied into the list. If the loop throws first, it is left to be released when `statement1` is closed. I will update the comment at the disable step to say that the reset now happens in the finally.

The `connection.close()` call after the commit goes away. A cleaner that receives a connection should not decide its lifetime. Closing it only on success was inconsistent anyway, because a failed run left it open. Callers of `execute` still need a look. Any caller that relied on the connection being closed after a successful run now has to close it itself. The helper also carries an edge case: if the connection is already broken, the reset in the finally will throw. That case is logged rather than propagated, so the original error is not masked. The catch block's own rollback handling stays as it is.

A test should pin down several things. After a forced SQLException partway through the deletes, the undo log setting on the connection is back to 1 and the connection is still open. After a successful run the setting is also 1 and the connection is not closed. Every statement the method prepares is closed in both cases, which a wrapping or mock connection can check by counting open statements.